When a device's remaining time is shown as hours and minutes in the device list, the number displayed is wrong for users outside UTC. It is shifted by their local timezone offset, for example several hours too many. The countdown should show the true remaining duration no matter what timezone the phone uses.

In this adapter, the branch that handles short expirations treats ExpireTime as a number of seconds. It multiplies that by 1000 and passes it to DateUtil.getStringDate with a SimpleDateFormat pattern of "HH" plus the hour label and "mm" plus the minute label. A SimpleDateFormat uses the device's default timezone. So the value is formatted as a wall-clock instant counted from the epoch, not as a length of time, and the local offset gets added to the hours. Setting the formatter's timezone to UTC makes the epoch-based value read as a plain duration, which is the smallest fix. Computing hours and minutes by hand with division would also work. But keeping the formatter keeps the localized pattern as it is and touches nothing else.

The comment says this path is for values under 86400 seconds, so "HH" never wraps past a day. A test should check, under a non-UTC default timezone, that for example 3660 seconds shows as 01 hours and 01 minutes.